The weekly course screen still talks to the device state controller through its old generic request call and its old plan-state check. The controller is moving to dedicated per-endpoint requests and a single plan-state query. This screen must follow, or it stops building and fetching its course arrangement.

Today the fragment builds its course-arrangement request, and the callback chooses between showCompletedPlan(summary) and showCourseList(courseList) by asking the controller isPlanCompleted(). It then fires the request through the generic sendRequest. The other screens are being moved to named calls on the controller, such as the course-arrange status, sign task list, progress list and book-dialogue progress calls. The settings screen's isPlanAdjustmentDisabled check becomes isPlanStarted. So this fragment has to move with them. It should issue its request through getCourseArrange and branch on isPlanStarted. I am keeping the branch shape and both views as they are, not reworking which view wins, because the device state controller still decides and the response is still ignored in the one branch.

One edge worth a look: the comment here speaks of the plan "counting as completed". I need to confirm that isPlanStarted carries the meaning this branch expects, or the comment will mislead. A test should pin down two things. When isPlanStarted reports true, the summary view is shown and the course list is ignored. Otherwise the list is shown. It should also check that the request goes out through the course-arrange call.